The shared widget and font libraries have renamed some public classes. The generic list adapter in the widget package is now ListItemAdapter, and the icon-font helper is now IconFont, whose method for styling a text view is applyToTextView. The channel list fragment still refers to the old names, so it no longer compiles against the current libraries, and neither does the rest of the app. The fragment needs to use the new names and keep its behaviour: the channel rows should look and act exactly as they do now.

ChannelListFragment imports cn.ipanel.android.widget.ArrayAdapter and com.melsadex.join.homed.font.Icon. Its inner ChannelAdapter extends ArrayAdapter<ProgramListItem> and calls super(context, 0, objects). When the adapter builds a row view, it calls Icon.applyTypeface on the channel_icon and channel_play_icon TextViews. Those library classes have been renamed, and the other fragments are moving at the same time: HomeProgramFragment and HomeRecommendFragment switch to ListItemAdapter, IconFont.applyToTextView and AdapterHost. So this file just needs to follow the rename and track the library's new API.

I considered adding a local shim named Icon or ArrayAdapter that forwards to the new classes. I decided against it. It would leave two names for the same thing, and the sibling files already call IconFont directly. The simplest approach, and the most consistent one, is to swap the imports, the superclass and the two call sites.

Edge cases are few. ChannelAdapter depends on the new base class keeping the same (Context, int, List) constructor, because it still calls super(context, 0, objects). Any inherited methods it overrides or uses, such as getItem or getCount, probably also carry over, but I still need to check that against ListItemAdapter. I also need to confirm that applyToTextView applies the same typeface that applyTypeface did, or the icon glyphs will render as the wrong characters. The same rename probably needs a project-wide search for any remaining users of Icon or ArrayAdapter. A useful check is to build the project and then open the channel list to confirm that the icons on each row still render and that the rows still fill in from ProgramListItem data as before.